On the trips screen, if the user pulls down to refresh while the server can't be reached, the refresh spinner keeps turning forever. The request has already failed, so the user sees a stuck screen with nothing to tell them the refresh is over. A failed pull should stop the spinner so the list can be pulled again.

In TravelManagementActivity, the swipe layout turns its spinner on as the pull starts, and then onRefresh fires the trips request. On success the spinner is probably cleared along with the list update. The onError callback only shows a toast. It never calls swipe_layout.setRefreshing(false), so after a network failure the spinner keeps running. The existing comment says isload is left alone on error so paging stays stopped. I keep that behaviour and only stop the pull spinner in that same callback. I don't reset the flag, because that would change how paging behaves after a failure. A second request in that activity has an empty onError, so I make it show the error toast as well.

The test needs a refresh that reliably fails. I point http.proxyPort at a port taken from a ServerSocket that is closed right after the port is read, and I evict the OkHttp connection pool so no open connection gets reused. I set refreshing to true the way a real pull would, call onRefresh, wait until isRefreshing is false, and then point the proxy back at the test server.